In WallpaperPreviewLoader.onLoaded, the scaling step is hard to follow because its variables have meaningless names. The loaded bitmap is called `link`, the target dimensions are `i2` and `i3`, and the ratio is `f`. The existing comment explains the aspect-preserving scaling, but the code does not read that way. I want the names to say what each value is, with behavior left exactly as it is, so the method can be reviewed and maintained safely.

Right now onLoaded casts the resource to a Bitmap named `link` and reads its width and height. It fills a DisplayMetrics from the launcher's real display metrics and seeds `i2` and `i3` with the screen width and height. It computes `f` as width divided by height. If the bitmap is wider than tall, it recomputes `i3` as `i2 / f` rounded. Otherwise it recomputes `i2` as `i3 * f`. The result goes to Bitmap.createScaledBitmap with filtering on. The comment above it already gives worked examples, such as 2000x1000 on 1080 width becoming 1080x540, but the names hide that `i2` and `i3` are the target width and height.

I'll rename these to `bitmap`, `scaledWidth`, `scaledHeight` and `aspectRatio`, which match the comment's wording. The arithmetic, the `width > height` comparison (so a square bitmap still takes the height-preserving branch), the rounding and the filter flag all stay untouched. The names are method-local, so nothing else needs to change. I'll leave `bitmapCreateScaledBitmap` and the panel setup after it alone to keep this narrow. A test, if one exists, should pin the examples in the comment: landscape input keeps screen width, portrait or square input keeps screen height, and the output dimensions are the same as before the rename.